The playback controls view no longer fits the playback contract. The controller and listener interfaces now live together under one `Playback` type, and the other playback views have moved to its method names. This view still imports the old standalone types and overrides callbacks under names the listener no longer declares. It also links its child views three different ways (`setPresenter`, `attach`, `setController`). I want the view to build against the consolidated interfaces and link every child the same way. Show/hide, scrubbing, ad handling and the hide-flag rules must behave exactly as they do today.

Right now `PlaybackControlsView` implements a listener and holds a controller. Both types are imported from `se.b17g.player.ui.control` as top-level types. When a controller is set, the view hands it to its children. The time views get it through `setPresenter`, the play and ad-read-more buttons through `attach`, and the rest through `setController`. The view then registers itself with `setControls` and reports its visibility. The listener overrides carry names such as `hideIfShown`, `show2`, `updateProgress`, `onAdBreakStart`, `setAdGroups`, `updateText`, `showMessage` and `setHideFlags`. The scrub listener forwards to `onScrubStart`, `onScrubMove` and `onScrubStop` on whatever `clearSurfaceCallbacks()` returns.

The cause is that the contract now lives as `Playback.PlaybackController` and `Playback.PlaybackListener`. `TimeView` already overrides `setController`, `onPositionUpdate`, `onMediaInfo`, `onAdChanged` and `onPlaybackStateChanged`. In `PlaybackControl`, `attach` now takes a typed `Playback.PlaybackListener` instead of casting an `Object`. So every `@Override` here with an old name stops matching, and the old imports no longer resolve.

I'll rename and repoint rather than add adapter methods or keep old names beside the new ones. Adapters would leave two vocabularies in the codebase. They would also leave the `@Override` annotations useless at catching drift. The interface decides the names, so I follow it. The methods become `onHide`, `onShow`, `onPositionUpdate`, `onPlaybackStateChanged`, `onAdChanged`, `onTracksSelected`, `onMediaInfo`, `onFullscreenChanged` and `onPlaybackState`. The outgoing calls become `dispatchVisibility`, `dispatchSeekStart`, `dispatchSeek` and `dispatchSeekEnd`. Method bodies stay as they are. The toast on the enabled/disabled message, the bit-8 check that sets `hiddenByFlags`, the scrubbing guard and the `adPlaying` flag all keep their current logic. Comments that mention the old names, such as the references to `show2` and `updateProgress`, get updated so they still point at real methods.

The edge cases to keep are these:
- A null controller must still reach every child, so each one unlinks. Only the call name changes, not the null-passing.
- Scrub moves are still dropped unless a start was seen.
- A canceled scrub still sets the bar position but never reaches the controller.
- On hide, the controller check runs before dispatching visibility `false`. That check must not be lost while I retarget the call.
- The key-increment code writes two fields on `timeBar`, and those are now `keyCount` and `keyIncrement`. I have to confirm the time bar class actually declares fields with those names. I also need to check that `-1` still means "use the time increment" there.

Outside this file, `PlayButton` and `AdReadMoreButton` probably need a `setController` that accepts the new controller type in place of their `attach`. That still needs a look. The surface-callback object returned by `clearSurfaceCallbacks()` has to expose the four `dispatch*` methods. Any other implementer of the listener, such as the new pause-ad image view, already uses the new names. Other callers of the old method names on this view need a search too.

A test should attach a fake controller and check several things:
- It receives `setControls` and a visibility dispatch matching `isControlsShown()`.
- `onShow` is a no-op while `onPlaybackState` has been given flags without bit 8 (0 or 4). It shows and dispatches `true` with 8 or 12.
- `onAdChanged` disables the time bar and `onVideoContentStart` re-enables it only when shown.
- A start, move, stop sequence dispatches seek start, seek and seek end, while a canceled stop dispatches nothing.
- Setting a null controller reaches every child view.